The ComposeMailTest comments point at tracker bookkeeping: "Email jobs of issue 11" in the class header and "issue 10" beside reply-all. Those references mean nothing to a reader without that tracker and will go stale. The comments should just say what the code tests.

The class header of ComposeMailTest describes it as email jobs of issue 11 (writing mail) on the Email MIDlet, logged in at an in-process gateway as EmailMidletTest sets it up. In b2ReplyReplyAllAndForward, a comment notes that reply-all is offered in the message view and credits that to issue 10. The subject matter in both comments is right. Only the issue and job numbering is noise, and nothing in the code depends on it. So I keep each sentence and drop the tracker references: the header becomes "Writing mail on the Email MIDlet…" and the inline comment keeps its point about reply-all being offered in the message view.

The same cleanup is going through the sibling tests, ReadMailTest, ManageMailTest, EmailMidletTest, FolderPagingTest, ComposeRulesTest and ScreenHostingTest, so that the wording stays consistent across the suite. This is a comment-only change. No test logic, ordering or assertion moves, so there is nothing new to test. The existing tests only need to compile and run as they did before.